Tapping a push notification currently routes poorly. Only a call invite is marked with a push type; every other data push carries just its JSON. A "new fans" push therefore cannot open the fan cards, other link pushes cannot be told apart, and push statistics never receive the task and stats ids. A call push tapped long after it arrived should show the call history with match cards, not a dead call. The push token should also reach our own server, not just the IM offline push. The tests should prove all of this end to end.

Today NotificationHelper builds the launch intent with extra_push_data_json and, only when the JSON type is call.inform, sets extra_push_type to 0. The test `dataMessageTapCarriesItsPayloadToTheLaunch` checks exactly that with two notifications, a call and a visit. It tells them apart by index: whichever notification's title is "Call" is taken as the first, and the other is assumed to be the visit. The token test only compares the Firebase token with `AppConfig.pendingPayload` and the IM offline push config. So nothing checks that the server learns the token, and nothing checks where a non-call tap leads.

The launcher needs more than the raw JSON to route a tap. I am giving the helper a small rule based on the link in action.android.jump. `app://fans` becomes type 2, the fan cards. `app://homePage=…` gets no type, because the launcher already opens that profile from the JSON. Any other link with an action becomes type 1. The type string, taskId and statsId travel as extra_push_type2, extra_push_id and extra_push_statsid, so the push stats can report them. An earlier idea was to let the launcher parse the JSON itself each time. Putting the decision in one place, where the notification is built, keeps the launcher's routing a plain switch on an int. It also keeps the helper's Javadoc truthful about what each type means.

On the test side, four notifications now go out together. The service hands each message to its own worker thread, so posting order is arbitrary, and the index trick no longer scales. I will find a notification's content intent by its title in a `tap` helper, and wrap the send in `push`, which supplies title and body. The message carrying data and title but no body must still be dropped, so I expect four notifications posted out of five messages sent. The visit tap must still lack extra_push_type. The promo link must read "promo 7 9" across the three stats extras. Then I actually send the fans tap and expect FanHostActivity on top with extra_show_card set. That proves the type reaches real routing, not just the intent.

The call path needs a realistic setting. A tapped push usually comes from the shade while the app is in the background, and backgrounding logs the signalling out. The Device harness has no way to do that yet, so I am adding `background()`, which pauses and stops every activity on its stack. I push a fresh invite, with time set to now from Ann, a seeded user, tap it, and expect MatchActivity with an IncomingCallFragment. I then dismiss it through R.id.x0.

Next comes a second invite whose time is 120 seconds in the past. Its tap should land on HomeActivity with a CardMatchPopup whose list is not empty. The rule is that an invite a minute old or more is stale. Using a second session id, p2, matters, so that the stale invite is not mistaken for the one already handled.

For the token, the test should ask the fake server's state for the push token registered under the current uid. The upload is probably asynchronous, so I poll, running the device in 100 ms steps up to 20 times, before asserting it. The IM offline push check stays as it is. The class Javadoc should now mention the server as well.